The ad and user-message helpers are scattered across several inconsistent entry points. Some screens load banners through one helper and others through a different one. Toasts go through a mix of differently named message functions. The PDF viewer screen still uses the old banner helper and the old message function. It should use the same unified ad manager and message launcher as the rest of the app, so there is a single consistent way to show banners and messages.

Today PdfViewerFragment loads its banner with BannerAds.loadBanner(adSize = ..., adViewContainer = ...). It reports problems through a bare showMessage imported from common.ui.view.messages: "Some error to open" when loading the PDF throws an IOException, and "This is last page" when the requested page index reaches or passes pageCount. Other screens are moving to AdManager.BannerAds.loader.loadBanner and ActivityLauncher.showMessage from common.android.ui.helpers. Keeping the fragment on the old entry points would leave it as an outlier, and probably tied to helpers that are going away.

I'll swap the two imports and update the three call sites. The named arguments change to the new loader's parameter names, adSizeVal and container, so I need to confirm those names against the loader's signature. The cast of adView to FrameLayout stays as it is, so the existing comment about it throwing still holds. The message texts and the conditions that trigger them stay the same. PdfLoader, Webview, WebViewOffline, NewsFragment and ActivityGoToWebsite move over at the same time. Tests should check that the error path and the last-page path still show the same text, and that the banner still loads at FULL_BANNER size.